The dashboard fragments and the shared adapter use leftover names like adapterGuruJi, txtGuruJi, recViewGuruJi, headerList and newsHomeModal. These names don't describe what the fields hold, which makes the code confusing to read and maintain. Rename them to plain descriptive names without changing behaviour.

In DashBoardEnglish the adapter field is named adapterGuruJi. setAdapterMain builds a DashBoardMainAdapter from the list, the activity, the RecyclerView and the fragment, then sets it on the RecyclerView. The name says nothing about its role. The same name appears in DashBoardHindi, DashBoardImage and DashBoardYouTube, and the shared adapter has txtGuruJi and recViewGuruJi in its view holder. The fix is a pure rename. I'm calling the field adapter because each fragment holds only one. I'm not introducing a shared base fragment, since that would go beyond a naming cleanup.

The same pass needs to touch several other files. DashBoardHindi gets the same field rename. DashBoardImage's headerList becomes imageList and DashBoardYouTube's becomes videoList, and the comments that mention those lists change to match. In DashBoardMainAdapter, the constructor parameter horizontalList becomes dataSet, and the holder fields become txtTitle and recyclerView. Behaviour has to stay the same, so a test should check that each tab still fills its RecyclerView as it did before. Any other references to these fields probably still need a look.